A fresh DbUtils returns null from readAllAnalyticsDataList until an insert or delete has run on that same instance. Rows already in the database stay unreadable to any other instance. Reading should work from the start, returning null only when the database cannot be opened.

Right now readAllAnalyticsDataList checks analyticsDataDao. That field is set only by insertAnalyticsData and deleteAnalyticsDataByNewsIdList, so a newly built DbUtils answers null even when rows are waiting in the table. TopBDNewsApplication works around this by keeping one DbUtils for the process, and its comment spells that out. The real dependency is the session. I'll make the guard check daoSession and fetch the dao from it in place. Null then means only that the database could not be opened. Callers still have to handle null, and rows still come back in ascending Id order. The application comment should drop the claim about needing a prior insert.

In the reading test, after the uploaded row is deleted, three rows are left: read_news_detail 105, read_news 101 and read_news_detail 101. I'll pin this down by building a new DbUtils on main and asserting that readAllAnalyticsDataList returns all three. This proves a fresh instance reads the pending rows without any prior write.